The Robolectric test driver that plays the game can start one Activity the game asks for, but it stops there. It cannot reach tabbed screens: Robolectric's TabHost never starts the Activity behind a tab. It cannot tap list rows or open the function menu. It also cannot type into the game's text-input Activity and return the text, which comes back as a fresh GameActivity launch. Back presses that finish an Activity leave the driver stuck on it. Tests need to go through these flows, including text entry, the way a player would.

Right now `open()` takes the next started Intent from the application shadow once, throws if there is none, builds whatever class it names, and stores it in `top`. Setup in the start method builds GameActivity and then hooks up the surface holder inline, calling surfaceCreated and surfaceChanged. `back()` calls `top.onBackPressed()` when `top` is set, and otherwise sends a KEYCODE_BACK to the game. Nothing here knows about tabs, lists, the function menu, or a second GameActivity.

Several problems follow. The game may ask for an Activity from its own thread a little after the tap, so a single poll of `getNextStartedActivity()` is racy. I'll wait for it with `until(...)` for up to 10000 ms, holding the Intent in a one-element array so the lambda can set it. The text input Activity hands its result back by starting GameActivity with the Intent, probably with CLEAR_TOP. If `open()` built that as just another `top`, the old game would keep running with its surface attached. So when the class is GameActivity, I call `surfaceDestroyed` on the old holder so its game thread stops, build a new GameActivity from the Intent, and attach its surface again. `top` gets cleared and the method returns the game. To share the surface setup, I'll pull it out of the start method into a private `attach()`.

For tabs, Robolectric's ShadowTabHost only records tab specs; it never launches the tab content. I'll keep the last TabActivity `open()` produced and a map from tab index to ActivityController. Then `tab(i)` can act like the real TabHost: it pauses the controller currently shown, but only if that controller's Activity is still `top`, so nothing gets paused twice. Then it switches the tab. On first visit it reads the content Intent through the ShadowTabSpec and builds and sets up that Activity. On later visits it resumes the controller it already has. Keeping controllers rather than bare Activities is what makes pause and resume possible. The map is cleared whenever a new TabActivity opens, so stale tabs from an earlier screen do not leak in.

`back()` needs one fix. If onBackPressed finishes the Activity, `top` should drop to null so later input goes to the game. Checking `isFinishing()` covers that without guessing which screens finish.

`item(id, position)` looks up the ListView by resource name and clicks it through `performItemClick`. The row may be scrolled off or never laid out, so if `getChildAt` returns null it falls back to asking the adapter for a view. `menu(n)` taps the bottom-right button at (440, 770) and waits until the screen's `baseComponent` field is a FunctionMenuLayer. It then finds the BottomBase with that bottom type and taps its centre, offset by the layer's `list_y_Num`. That offset is an integer field; I believe it is a scroll offset, but it needs checking. If no button matches, it fails with a message naming the number. `input(text)` chains these steps: open the text input, type, press ok, then open the relaunched GameActivity.

A test should check a few things. After typing, the game receives the text in the new GameActivity. The old surface gets destroyed exactly once. Switching tabs back and forth resumes the same Activity instance instead of building a new one. And back from a finishing Activity returns control to the game.